The Hilt base class for the deposits fragment is hard to read and maintain. It implements an interface and calls helpers under short, unclear names (c_2, f_2, d_2, e_2, ha.a_2, ea.a_2, o0_2), so nobody can tell what the component manager, the precondition check or the view-model factory wrapping actually do. The sibling fragment bases are being moved onto the real Hilt and AndroidX names at the same time, so this one should match. The fragment's behaviour must not change: context wrapping, one-time injection, the view-model factory and the reattach check all stay as they are.

Today HiltDepositsFragment extends BaseFragment and implements c_2, imported from the ja package. Its manager field is a volatile f_2. ensureComponentContext builds componentContext through f_2.b and sets contextReady from ea.a_2.a. The overridden e() hands off to componentManager().e(). getDefaultViewModelProviderFactory returns an o0_2.b_2 produced by ha.a_2.b, wrapping the super factory. componentManager() creates the manager lazily with double-checked locking on componentLock, through createComponentManager, which returns new f_2(this). onGetLayoutInflater clones the inflater on f_2.c(inflater, this). injectOnce casts e() to DepositsInjectable and injects (DepositsFragment) e_2.a(this). onAttach guards reattachment with d_2.c, using f_2.d to compare the wrapper's activity. Every one of these names is unclear, and the code only says what they mean through the way they are called.

What I want is to make each call say what it does. The call shapes match Hilt's fragment support. The holder interface is GeneratedComponentManagerHolder, and the method that yields the component is generatedComponent(). f_2 is FragmentComponentManager, and its static helpers are createContextWrapper (with both a Context overload and a LayoutInflater overload) and findActivity. d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. ha.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ea.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The return type o0_2.b_2 is ViewModelProvider.Factory. I am changing names and types only, so the control flow, the field names componentContext, contextReady and injected, and the lock all stay the same.

One alternative the code suggests is to keep the ja helpers and give them better names inside the project. I don't want that. The sibling bases (BmplFragmentBase, BrinoTorFragmentBase, BrinoTorDetailsFragmentBase) import same-named helpers from app.util rather than ja, and they are moving straight to the dagger.hilt imports. Going direct here removes the extra layer and keeps all the bases consistent. Those siblings also rename getComponentManager to componentManager. This class already uses componentManager(), so only its return type changes.

Renaming e() to generatedComponent() is the part that reaches beyond this file. Anything that calls e() on this fragment, or on the holder interface, has to move as well. That probably means DepositsFragment or related code, and it still needs a look. It is also worth checking whether the ja package's c_2, d_2 and e_2 are still used anywhere once this file stops importing them. The DepositsInjectable cast in injectOnce keeps working only if the generated component still implements that interface, which the rename should not affect.

The edge cases I care about are the subtle overloads. onGetLayoutInflater previously called f_2.c with an inflater, while ensureComponentContext called f_2.b with a Context. Both now become createContextWrapper, which picks the overload by argument type. I have to make sure the inflater path still passes the LayoutInflater and not a Context. The onAttach check must still compare findActivity(contextWrapper) against the passed activity, allow a null wrapper, and keep its message text exactly as it is. The existing comment about reattaching to a different activity still holds.

For tests, the key point is that the fragment behaves as before. Attaching it should inject it exactly once, even across repeated onAttach calls with the same activity. Attaching the same instance to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory rather than the raw super one. getContext and inflated views should see the component context. A build of the whole module also confirms that no caller still refers to e() or the old types.